Several shared UI components take parameters whose names do not describe what they carry. The retry callback, the capture image path and similar arguments are called inconsistently across call sites. Callers should use one clear, consistent set of names, so the components read correctly and are harder to misuse.

In the diagnose capture loading screen, the error branch passes its retry lambda to LoadingFailedContent as onRetry. LoadingView builds a path from the first captured image's original file, or an empty string if there is none, and passes it to CaptureLoading as path. Another caller passes the same kind of value to CaptureLoading as contentUrl. So one component is already called with two different names for the same thing, and neither says that the value is the image to show. The retry callback name also does not follow the usual onXxxClick convention for a button handler.

I am renaming the component parameters to onRetryClick and image and updating every caller. Renaming only here would break the build wherever other screens call these components. The other callers with unclear names, such as the key argument of requestRecognize and the progress argument of GlCircularProgressIndicator, get the same treatment. The fallback to an empty path does not change. Behaviour does not change either, so a successful compile and a quick check that retry still reloads are enough.